View-binding and holder fields are still read through explicit casts to TextView, ImageButton, RecyclerView and RelativeLayout at every use in the click listeners and adapters. This adds noise and hides type mistakes. The fields should be used directly, with unchanged behaviour.

In onClick, PartClickListener reads buttonHolder.recyclerView, detailText, expandButton and container through casts: (RecyclerView) to get the visibility, (TextView), (ImageButton) and (RelativeLayout) for the rest. It then uses visibility == 0 to decide whether to collapse. The casts only make sense if the holder fields are declared as a wider type. The related work across the adapter, CategoryHolder and ItemClickListener is to give the binding and holder fields their real widget types. After that, every cast is redundant. I am dropping the casts rather than keeping them as defensive checks. A wrong type then fails at compile time instead of throwing ClassCastException at runtime.

Before I rely on this, I still need to confirm in ButtonHolder that recyclerView, detailText, expandButton and container carry the narrowed types. Without them the code will not compile. The local declarations stay as View, ImageView and RelativeLayout, so the rest of the method is untouched. The visibility value and the collapse branch behave exactly as before. A test should check that tapping a part with a visible list hides it and empties the container, and that a second tap expands it again.